LocationsManager carries a set of alias methods that only forward to the real ones: getRepository, reloadLocations, getContainers, fromUri, getLocationByPath, fromPath, addNewLocation, createIntentFilter and getIntentFilter. Callers mix the two names, which makes the API harder to read and maintain. I want a single name per operation, with every caller, tests included, using it.

Each alias in LocationsManager is a one-line forwarder. getContainers returns getContainerLocations, addNewLocation calls addLocation, fromUri calls getLocation(Uri), getLocationByPath and fromPath call getLocation(String), reloadLocations calls loadStoredLocations, getRepository calls getInstance, and createIntentFilter and getIntentFilter call getLocationsIntentFilter. None of them adds behaviour, so dropping them changes nothing as long as every caller moves to the canonical method. I keep the descriptive names (getContainerLocations, addLocation, getLocation) and drop the short or vague ones. The other option, keeping the aliases and marking them deprecated, would leave two names in use.

So every call site has to switch. That includes OperationsService, MountContainersOperation, SyncManager, DropboxManager and CreateContainerTaskFragment, plus the tests. In this test, the setup now calls addLocation(cl, true) and the assertion reads getContainerLocations().get(0). The test still checks that an open container stays first in the list and stays open after the media is removed. Callers of the other removed aliases probably exist too and still need a search. The compiler will flag any that remain.